A file opened in I-O mode is treated exactly like one opened for EXTEND. Writes append, but any READ fails with "not open for input". COBOL programs that open a sequential file I-O expect to read records and still be able to write. Opening I-O should allow both reading and writing on the same open file instead of behaving as append-only.

Today the open path handles IO together with the append case. It checks the file exists and opens a BufferedOutputStream in append mode. Then it records the mode as EXTEND whenever openMode is IO, so the object forgets it was ever opened I-O. Because of that, readNext rejects the file, since it only accepts INPUT. write accepts it only because EXTEND is on its list. The root cause is that remapping of the stored mode. Patching readNext to also accept EXTEND would be wrong, because it would make genuine EXTEND files readable too.

So I keep mode equal to openMode. In the shared branch, when the mode is IO, I also open a BufferedInputStream on the same file. Then readNext accepts INPUT or IO, and write accepts OUTPUT, EXTEND or IO. Writes still go to the append stream, so records written under I-O land at the end rather than rewriting the current record. That is acceptable for now. Anything else that compares mode against EXTEND or INPUT needs a look, probably close and rewrite, so that an IO file releases both streams. A test should open an existing file I-O, read its records, write one, and confirm it is appended. It should also check that EXTEND still refuses reads.